The notes bottom sheet no longer builds against the updated catalog text field, whose parameters have been renamed. Its keyboard Done action, edit toggle and save button also go through opaque helper objects with unexplained numeric arguments, so nobody can tell what they do. The sheet should compile, behave plainly (Done dismisses the keyboard, the pencil toggles editing, save passes the note up) and be readable.

Today `NotesBottomSheetContent` calls `CatalogTextField` with `placeHolder`, `state`, `inputLength`, `enable`, `isMultiline` and `onImeDoneClick`. The shared components are moving to new names (other screens already use `placeholderText`, `textValue`, `showErrorState` and `onDone`), so this call has to use `placeholderText`, `textValue`, `maxLength` and `enabled`. The renamed field probably has no multiline flag, so I drop `isMultiline`. I still need to check that a field of height `quinvigintuple_internal_spacing` wraps long notes. Three behaviours live behind helpers whose intent is unclear: `FocusMoveAction(focusManager, 0)`, `ClickActions(editable, 9)` and `AnnotationSheetLambda(..., 3)`. I'd rather write each one inline than keep guessing at those integer tags.

The rewrite does three things. Done calls `focusManager.clearFocus()`, matching the profile screen. The edit toggle flips `editable.value`. Because `editable` is a state holder, an unkeyed `remember` around that lambda is fine. Save calls `onSave(draftState.value, !addMode)`, keyed on `draftState`, `onSave` and `addMode`. `noteTextState` is no longer passed to save, so I need to confirm the draft holds the current text. Tests should check that the toggle flips `editable` and disables input, that the field is limited to 500 characters, that Done clears focus, and that save passes the draft value with the second argument true only in edit mode.